The coroutine job classes, VaultCleanupJob among them, type their continuation parameters and return values with the unclear name k5.c_2 rather than Kotlin's standard Continuation type. That makes their signatures hard to read and hard to match against the coroutine API. They should use Continuation everywhere, with no change in behaviour.

Today VaultCleanupJob takes a k5.c_2 in its constructor, declares o(Object, k5.c_2) returning k5.c_2, and f casts the completion to k5.c_2 before calling o and then q(Unit.INSTANCE). The job copies keep the kind, so each copy runs the same branch. The type name tells a reader nothing, so the intent is to use kotlin.coroutines.Continuation throughout. The same shape recurs in ExportItemsTask, FileDeleteJob, ThumbnailAndNoticeTask, EraseVaultJob, DeleteItemsTask and TickerProducer, so they need the same edit to keep overrides consistent.

I will import Continuation and swap the type in the constructor, in o's signature and in f's cast, and leave the switch on kind alone. This only works if m5.i_2 and t5.e_2 declare these methods against Continuation too, or if k5.c_2 is that same type. I still need to check that, along with every other caller constructing these jobs. A test should confirm that f still returns the result of q after o builds a fresh copy with the same kind.